When callNativeLogin is given a null initInfo, the non-frozen path still goes ahead and tries to log someone in with nothing to go on. A missing initInfo should log no one in, and the method's documentation should say so.

Right now callNativeLogin returns early when userLogin or adControl is null. After that, a frozen account gets the disable dialog and does not log in. Every other case falls into the plain else branch, which sets up the user-center token and XY name, removes the replaced account's user center and floating button, and logs in. A null initInfo also reaches that else branch, presumably because the freeze check only sees a flag of 0. The login code then works from a missing object, probably dereferencing it or logging in an empty account. I narrow the else to an else-if that requires a non-null initInfo, so a null one does nothing.

I keep this to a guard on the branch and do not return early at the top. That way the frozen-dialog path and its setInitInfo call stay exactly as they are, and the null check sits right beside the code that needs initInfo. The Javadoc gains a sentence saying a null initInfo logs no one in. I still need to look at whether callers expect a callback when nothing happens.

A test should pin down three cases. With a null initInfo, no login happens and the user center and floating button are left alone. A frozen initInfo still shows the dialog. A normal non-null initInfo still logs in.